When a format file fails partway through parsing, `FormatFileStore.load()` returns false but never closes the input stream it opened on the file, so a file handle leaks. The stream should always be closed whether loading succeeds or fails, so repeated failed loads cannot accumulate open descriptors.

Right now `load()` opens a `FileInputStream` on `path` inside the try block, hands it to an `XmlPullParser`, walks the events, and calls `inxml.close()` only as the last statement of the try. Any exception thrown while parsing or reading values jumps straight to the catch, which prints the stack trace and returns false, skipping the close entirely. The stream variable is also declared inside the try, so the catch cannot reach it to clean up.

I'll declare `inxml` as null before the try, assign it inside, drop the in-line close, and close it in a finally through `FileUtils.closeQuietly`. I'm assuming that helper tolerates null and swallows close exceptions, which I still need to confirm. Null matters because `new FileInputStream(path)` can itself throw and leave `inxml` unset. Try-with-resources would also work, but the project already has the helper, and this keeps the early `return false` in the catch unchanged. A test should feed malformed XML and check that false is returned and the stream is closed. It should also cover a missing file, where nothing was opened.